In ContentManager's checkNewData, the cached list is held in a variable named `temp`. It is first set to an empty ArrayList that is thrown away at once, then set to the cache result. The name says nothing about what the list holds, and the throwaway allocation looks like it matters when it does not. I want this method to read clearly with no change in behaviour, so later edits to the cache comparison are less error-prone.

Right now checkNewData creates `temp` as a new ArrayList and then at once overwrites it with CacheStore.loadCachedItems(context). The first allocation is dead. Every later use of `temp` refers to the cached items: the null-or-empty check, the size comparison against `items`, the element-by-element equals loop, and the final branch that calls loadFromCache. I'll declare the variable once, from the cache load, and name it `cachedItems`. That makes it plain which list is the cache and which is the fresh data. Once this is done, java.util.ArrayList is no longer used in this file, so the import goes too. The same vague `temp` name shows up in DataCallback.onResponse, where it holds the SelectableItem list built from the response. I'll rename it `selectableItems` there so both places read the same way.

This is purely a rename plus removing a dead allocation. The null handling, the reverse loop, and the newDataAvailable logic stay exactly the same. A test only needs to confirm that behaviour is unchanged. With an empty cache, the first item is selected, listeners are notified and the items are saved. A differing cache of equal size triggers resetSelection. An identical cache falls through to loadFromCache.